The DAO query tests run against a separate test-only Room database and build each DAO by hand, so they never exercise the schema the app actually ships. A missing table, a wrong column or a foreign key that rejects a write could pass these tests and still fail in production. I want the tests to open the app's real Room database and reach every DAO through it, with valid parent rows in place. I also want coverage for the venue categories-with-count query that venues storage relies on, and for the base DAO's upsert.

Today the test class builds an in-memory `DaoTestDatabase` and instantiates DAOs directly, such as `BookingReservationDao(db)`, `FriendInvitationDao(db)`, `InboxMessageDaoImpl(db)` and the quiz and form DAOs. Users are written with a raw `INSERT INTO users` statement through the open helper. That database is separate from the one the app uses, so the queries are checked against a schema the app never sees. It probably has fewer tables and fewer constraints. The hand-built DAOs also skip whatever wiring the app's database does when it hands them out.

My plan is to build the in-memory database from `RoomDB` itself and get every DAO from its accessors: `db.bookingReservationDao()`, `db.friendInvitationDao()`, `db.inboxMessageDao()` and so on. The same synchronous executors and main-thread allowance stay. The real schema presumably has foreign keys from reservations, meetings, forms and quizzes to components, and from invitations and meetings to users. Writing child rows without their parents would then fail. A `@Before` method therefore stores one event, components 5 to 8 and users u1 and u2 through the real DAOs. That covers every component id and user the existing fixtures use. The inbox messages refer to threads 1 and 2, so that test inserts those two threads first.

I could instead switch foreign keys off in the test database. That would hide exactly the kind of breakage this move is meant to catch, so I'd rather seed the parents. Inserting parents with raw SQL, as `insertUser` does, is also possible. Going through `saveUser` and `insertNewEntities` keeps the tests tied to the real column names and converters, so I'll drop the raw helper. The `meetings` helper no longer has the `PelraVanMeetingDao` import, so its parameter type is written with the full package name.

The venues test needs care. The categories-with-count query joins `venues_categories` to `venues`, filters on `componentId`, groups by category and orders by `order`. I will store categories 1 to 3 for component 7 and category 4 for component 8, and venues in categories 1, 1, 2 and 4. The first emission should then be "Rooms:1", "Halls:2". The empty category is dropped by the inner join and the other component's category is filtered out. Adding one venue to category 3 should make the observable re-emit, and the empty category, with `order` 0, should then come first. That checks both the table list passed to `createObservable` and the ordering.

The upsert test covers the base DAO. The insert of an existing row is ignored and returns -1, and the DAO should then update that row. I'll rename category 1 to "Main halls" and set its order to 0 while inserting a new category 2, then read the result back through the same count query. The renamed category should still report its two venues. If the conflict were handled by replacing the row, the category's venues might be lost, probably through a cascading foreign key, and the count would show it.

Other pieces need a look. `RoomDB` must expose accessors for events, components, users, inbox threads, venues and venue categories. The constructors of `EventDB`, `ComponentDB`, `UserDB`, `InboxThreadDB` and `VenueDB` take long positional argument lists, and each position needs checking against the entities. `DaoTestDatabase` probably becomes unused and can be deleted. The existing assertions should stay as they are, because the point is to show that they still hold against the real schema.